The achievements screen keeps showing the guest avatar and guest name after a member has logged in. Once the member's data loads, the header should show their full name and initials instead, so the screen clearly belongs to the signed-in member.

Today, after the achievements list loads in AchievementsActivityTest, the test asserts the texts of the visits and classes rows. The profile header, profileNameTextView and profileInitialsTextView, apparently keeps its guest placeholder. The activity or its view model probably never binds the member's profile to those views, or binds it only on the guest path. I want the header to take the member's name, such as "Anna Test", and derived initials, "AT", when the member record arrives. Presumably the initials come from the first letter of each name part. That points to the single-name and empty-name cases, which the binding code needs to handle without crashing.

The profile may arrive asynchronously and separately from the achievements. So the test waits with stub.await until the name text matches, and only then checks the initials, instead of asserting right after the looper idles. I place these checks before the UiSettings colour-background step, so the profile binding is verified before styling changes.